Strings that carry a time of day lose it when parsed with getTime. A value like "2023-11-07 09:08:07" comes back as midnight, because a date-only pattern tried earlier accepts the leading part of the string. Every supported style should parse to exactly the instant it describes, including milliseconds and plain "HH:mm:ss" times. Unparseable text should still give null.

getTime walks DATESTYLES from index 0 and keeps the first pattern that parses. SimpleDateFormat.parse accepts a matching prefix, so the order in the static block decides the result. Today STYLE_YEAR_DAY_DEFAULT sits at index 0 and STYLE_YEAR_DAY_NOSYMBOL at index 1, ahead of the second and millisecond styles. A full timestamp is therefore probably taken by a day-only pattern and its time part is dropped. The comment above the block already warns that an earlier, shorter pattern can take a longer string.

I will keep the same seven patterns and the same loop, and only change the order so the longest pattern in each family comes first. The symbol family goes milli, then second, then day. The no-symbol family follows in the same order, and STYLE_HOUR_SECOND_DEFAULT goes last. Each longer pattern should fail on a shorter input rather than match part of it, so the shorter inputs still fall through to their own pattern. Reordering the array is less invasive than rewriting getTime to check how much of the string was consumed. I will also update the comment to state the new rule.

A test should round-trip one sample of every style through getTime and format the result with STYLE_YEAR_MILLI_DEFAULT. The expected times are zero milliseconds for second-level input, midnight for day-only input, and 1970-01-01 for a bare time. The test should also check that text which is not a date gives null, and that the single-style overload uses only the pattern it is given.